When I collect a pigeon table, the images' time and location should come only from photos taken by the current member. The check is too loose, so an image whose decoded name merely contains the member id somewhere can be accepted. For example, member 4 matches names belonging to member 42. The result is wrong metadata. Only images whose names begin with this member's id should count.

Right now, in CollectPigeonTableActivity each image URL is reduced to its last path segment. That segment is Base64-decoded to a file name, and the image is skipped unless `fileName.contains(SugarConst.getMemberId())`. A substring test with no separator is too weak. Member id 4 matches "42_…", and any id that happens to appear inside the timestamp digits also matches. So time and location can be taken from another member's image. After the check, the name is split on "_" and element 1 is parsed as epoch milliseconds. That tells me the name is laid out as memberId, then "_", then the time. Anchoring the check to the start with `startsWith(memberId + "_")` matches that layout exactly.

ChooseImgFragment filters images by a similar rule, with a contains of memberId + "_". It needs the same tightening so that both places agree. I'll also update the comments. Tests should cover these cases: an exact prefix is accepted, an id that is a prefix of a longer id is rejected, and an id that appears only in the middle of the name is rejected. They should also check that when no image matches, time and location are still sent as empty strings.